When the message dialog is recreated after a configuration change such as a screen rotation, it loses its title and message and comes back empty. The dialog should keep showing the same title and message after it is recreated.

Right now, onCreateDialog in MessageDialogFragment2 builds a MaterialDialog from the title and message fields. Those fields are set only when the fragment is first set up, and the comment in the code says as much. When the system destroys and recreates the fragment after a rotation, it builds a fresh instance, so both fields are null and the dialog appears with no text. The fix is to write both strings into the Bundle in onSaveInstanceState, calling super first. Then, in onCreateDialog, I read them back whenever savedInstanceState is non-null. The stale comment also needs updating.

I could use fragment arguments instead. But the fields are probably assigned by the caller, and I'd rather not touch call sites. Both values are read as strings. If a title is ever null, putString stores null and the dialog ends up as it is today. A test should rotate the device while the dialog is showing and check that the title and message survive.